When saving a poem image fails, for example because the Pictures/Urdu Status folder cannot be created or the file cannot be opened, the app stays silent. Nothing appears on screen and the error only goes to the log. Users think their image was saved when it was not. A failed save should show a short "Not saved" message, and the output stream should always be released, even when compressing fails.

In PoemImageClickListener the save branch takes the view's drawing cache, calls mkdirs without checking the result, and picks a free picture<n>.png name. It then opens a FileOutputStream inside a plain try. The success path calls com.bumptech.glide.e_2.u, whose name is unclear but probably shows the confirmation. The IOException catch only prints the stack trace. If compress throws, the stream is never closed, and a failure gives the user no feedback. I won't add a separate check on mkdirs. The comment already relies on the open failing and landing in the catch, so one handler covers both cases. I'll update that comment to say the handler reports the failure.

I'll move the stream into try-with-resources and keep the explicit close, which is harmless to call twice. In the catch I'll add MessageBar.make(content view, "Not saved").show(), importing messages.MessageBar. DialogClickListener and PhotoEditor_Activity have the same save pattern and need the same message and stream handling. A test should make the target unwritable and assert that "Not saved" appears, that no success message appears, and that the stream is closed.